The ad callback classes in app.ads call helpers with unclear names, such as `a_2.h`, `a_2.e` and `Analytics.x`. A reader can't tell what these calls do without opening them. The callbacks should say plainly what they do: log an analytics event built from the tag and a fixed suffix, and reject a null ad argument. Event names and callback behaviour must stay the same.

In `OpenAppContentCallback`, each callback builds an event name with `a_2.h(AdLogConfig.tagSecondary, " - Open App - …")` and passes it to `Analytics.x`. `onAdFailedToShowFullScreenContent` first guards `adError` with `a_2.e(adError, "adError")`. The names hide the intent. As far as I can tell, `h` concatenates two strings, `e` is a non-null parameter check, and `x` records an event. I still want to confirm that `a_2.h` does plain concatenation with no extra formatting, so the event strings come out unchanged.

I'll build the string with `+` directly instead of keeping a renamed helper, since concatenation needs no wrapper. The null check goes through `Intrinsics.checkNotNullParameter` so the failure on a null argument stays the same kind. The event call becomes `Analytics.trackEvent`. The `onAdClosed` calls keep their place, so dismiss and show-failure still release the caller.

The same pattern shows up in the other open-app, interstitial and native callbacks, so they move together. There `c.d_2.f` becomes `ResultKt.createFailure`, and the comments that name it need updating too. A test should pin the exact event strings for dismiss, failed-to-show and show, and check that `onAdClosed` fires once on dismiss and once on show failure.